When the goods-link request in the home goods list adapter hits an exception while handling the response, nothing tells the user; the error is only logged. Also, each request creates a new request queue that is never shut down, so queues pile up. Users should get a failure toast, and each queue should be released once its request finishes.

For each item tap, the adapter builds a fresh RequestQueue through NoHttp.newRequestQueue(), adds a POST string request with gid and token, and handles the result in a listener. In the success handler, any exception is caught and only passed to LogUtils.e, so from the user's side the tap silently does nothing. The onFinish callback is empty, so the per-request queue, and probably its dispatcher threads, is never stopped.

I'll show the existing generic failure string, R.string.toast_request_failure, through ToastUtils in that catch block. This keeps parse errors consistent with the failure toast the comment on the failure callback describes. I'll call queue.stop() in onFinish, which means making the local queue final so the anonymous listener can capture it. Using a shared queue would also work, but it would need lifecycle handling that this adapter doesn't have. onFinish should run after both success and failure, so stopping the queue there should cover both paths. A test should check that a malformed response shows the toast and that the queue gets stopped after each request finishes.